Some local variable names in the rendering and layout code don't say what they hold. Examples are sh2 and sw2 for the small splash image's size, epos2 and focus in text segmentation, and visible for a line count. This makes the code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In SplashCanvas's paint logic, the small splash image's height and width sit in sh2 and sw2. They are placed next to sw and sh for the large image, which makes them easy to mix up. I'll rename them smallH and smallW. The logic stays exactly as it is. The large image is centred if both dimensions fit. Otherwise the small image is centred if it fits. Otherwise the small image is drawn at 0,0. The existing comment already describes that order, so it stays. The only risk is swapping width and height while renaming. I'll check that the width comparison and the x offset use smallW, and the height comparison and the y offset use smallH.

TextItem2 gets the same treatment. epos2 is the position of the next backslash, so I'll call it slashPos. The boolean named focus actually marks a segment with no space after it, so it becomes noSpaceAfter, and it still feeds lc.enabled. In getContentHeight, visible counts lines, so it becomes lineCount. Tests should show that splash placement and content heights are the same as before.